The session manager's shared-preferences field is being renamed from `prefs` to `preferences`, and the rename is being carried through the codebase. In the settings fragment, every preference read still goes through the old `prefs` name. These reads cover the alarm-permission dialog flag and the snapping, gridlines, haptic and safe-area toggles, and they will no longer compile. Bring these reads in line with the new field name so the settings screen builds again. Keys and defaults must stay as they are.

The settings fragment reads several booleans through `SessionManager.getInstanceG().prefs`. The first is `is_alarm_permission_dialog_show`, which defaults to false so a fresh install sees the exact-alarm dialog. The others are the switch states `is_canvas_snapping_enable`, `is_canvas_gridlines_enable` and `is_haptic_enable`, which default to true, and `is_safe_area_enable`, which defaults to false. The other callers are the editor settings bottom sheet, the sticker view, the category list and the font download screen, and they are all moving to a field called `preferences`. Once `prefs` is gone, this fragment stops compiling. That is the whole cause.

The fix is to switch each access to `preferences` and keep each key string and default exactly as it is. I could add a getter on the session manager, or cache the preferences object in a local, but the other callers access the field directly. Matching that keeps the rename mechanical and keeps every site consistent. I also avoid reordering anything in the switch block. The comments say the switch states are restored before the check listeners are attached, so restoring them writes nothing back. Moving code around there could change that cascade, and a rename should not touch it.

I still need to search the rest of the project for leftover `.prefs` uses, whether through `getInstanceG()` or `getInstance()`, since further files are part of this rename. A test or a quick check should confirm that a fresh install shows unchecked alarm state, on/on/on toggles and safe area off. It should also confirm that stored values survive, since the underlying store is unchanged.